Two boolean helpers in AccountUtils have names that say the opposite of what they return. `shouldShowBuildingTutorial` returns true once the building tutorial is finished, and `shouldUpdateTenjinUserInfo` returns true once the Tenjin info has already been sent. Callers read wrongly because of this, and comments have drifted. The names should describe the stored state correctly, with no change in behaviour.

The callers show what the Tenjin helper really means. `GameManager.updateTenjinUserInfo` returns early when `shouldUpdateTenjinUserInfo` is true, so true means the update is already done. `SettingsJobsTest` waits for it to become true after the job runs. The building-tutorial helper is the same. `GameCenterFragment` logs "BuildingTutorial is not finished" when it is false. The Japan-server branch for register versions under 301 forces true, which marks those older users as having finished the tutorial.

I rename both functions to `hasUpdatedTenjinUserInfo` and `hasFinishedBuildingTutorial`. I leave their bodies untouched: the debug-mode false, the version-301 rule and the stored keys all stay. The other option is to keep the names and invert the return values. That would flip every call site and the stored meaning, so it carries much more risk than a rename. Every caller has to be updated, including the KDoc in GameManager, the test and `canPlayFreeGashapon`.

The old comment in `canPlayFreeGashapon` misread the check. I rewrite it to say that the condition requires the tutorial not to be finished, because that is what the code does. Whether that condition is intended still needs a look. The existing test should keep passing unchanged apart from the new name, which pins that the return values have not flipped.